In HomeWorkActivity, the homework deletion method keeps its Retrofit call in a local variable named as if it deleted a notice. That misleads anyone reading or changing the delete flow, which differs between special and normal homework. Rename the variable to match what it does, with no change in behaviour.

In callDelHomeworkAPI, a local Call<RspData> named deleteNoticeCall holds one of two requests. When isSpecialHW is set it holds deleteSpecialHomework, which takes class_work_id before id. Otherwise it holds deleteHomework, which takes id before class_work_id. The same variable is then enqueued with an APICallback. The name probably comes from notice-deletion code written in the same style. In a method whose comment already warns about argument order, a name that points at notices is one more thing that can confuse a reader. I'll rename it to deleteHomeworkCall at its declaration, both assignments and the enqueue.

This is a local rename only. I won't touch the argument order in either call, the existing comment about that order, or the callback body. The variable is local, so no other file refers to it. There is nothing new for a test to cover. A compile, plus a quick check that deleting both a special and a normal homework item still works, is enough to confirm behaviour is unchanged.